When the server stops answering the badge-count request, the app badge keeps showing the count from the last successful answer instead of falling back to zero. A failed request should never reuse an earlier response, so the badge should reflect only the current answer.

The response body is stored in `data`, which is a static field on `HttpConnPost`, and `httpPost` is static too. Each AsyncTask instance therefore shares one buffer. When a later request throws before reaching `data = out.toByteArray()`, `data` still holds the previous request's bytes. Whatever reads it then parses the old count as if it were new. Resetting `data` at the start of the static method would also work, but two tasks could still race on the shared field. Making `data` and `httpPost` instance members ties each response to its own task, and a fresh task starts with `data` null. Callers that use `HttpConnPost.httpPost` statically probably need updating, and I still need to check for them.

While I'm here, I'll shut down the `DefaultHttpClient` connection manager once the body has been read, so each request releases its connections.

The test should first get a non-count answer (0), then a real count (3). It then stops the server and checks that the badge drops to 0 rather than staying at 3.